The user audio screen crashes when the server returns an error response, because the body is empty. It also loses its data callback when the activity is recreated, for example on rotation. An error should leave the current list untouched, and the screen should keep working after recreation.

In onResponse the code calls response.body().getAudioData() directly. Retrofit leaves body() null on a non-2xx answer, so an error throws a NullPointerException before the existing null check on getAudioData() is reached. I'm widening that guard to check body() first and return early, which keeps the current list and its isDownloadedCheck state as they are. The search results fragment has the same pattern with no guard at all, so it gets the same early return.

The second problem is that the returner is handed in through setReturnerMethod, not through the arguments Bundle, because it can't be serialized. After the activity is recreated, the system rebuilds the fragment from its arguments, and returnerMethod is probably null then. I'm setting setRetainInstance(true) in the factory so the same instance, with its returner, survives configuration changes. Redesigning how the returner is supplied would be a larger change. This does not help after process death, which still needs a look. A test should feed an error response and a body with null audio data and assert the adapter list is unchanged. It should also rotate the screen and assert that loading still works.